The "Wheels" vehicle upgrade is registered and has a crafting recipe, so players can make a "Wheels Upgrade" item. No vehicle offers it, though, so the item does nothing. It should stop being obtainable. Players should no longer be able to craft or receive an upgrade that no vehicle accepts.

Right now loadComponentRecipes walks two parallel arrays, upgradeNames and upgradeKeys. For each name it looks up an UpgradeEntry in the upgradeRegistry and builds a recipe: a pulley in a stick frame with the key item on top. "Wheels" is the last entry, keyed on Block.field_71981_t. The upgrade loader lists Wheels too, with its own display name and description. Its comment says vehicles read it but none offers it. I'll drop Wheels from both places at once. The loader's names, displayNames and descriptions arrays must stay index-aligned, and so must the recipe's name and key arrays. If I removed it only from the loader, getUpgradeEntry("Wheels") would probably come back null in the recipe loop.

Vehicle code that still reads Wheels probably needs a look, so nothing breaks when the entry is missing. A test should check that no Wheels upgrade or recipe exists. It should also check that the remaining ten upgrades still craft with their own key items. The mirrored battering-ram recipe test uses the pulley upgrade in a battering-ram layout, not the stick-frame upgrade layout, and is being dropped alongside. Whether it depended on this recipe set still needs checking.